Several session screens keep their countdown length in a field called `second`, but the field actually holds milliseconds, such as 60000 or 180000, and is passed straight to CountDownTimer. The name suggests the wrong unit, and a few doc comments have to warn "despite its name". Anyone changing a default or the "time" extra could easily enter seconds by mistake. The field should be named for what it holds, consistently across these session activities, with no change in behaviour.

In this memory session screen, `second` is set in onCreate from the "time" intent extra through Long.parseLong, or to 60000 when the extra is missing. It is then used as the total duration of two CountDownTimers: one for the memorising phase that starts in onCreate, and one for the answer phase in stratAnserTime. The value is never seconds. The nearby comment already has to say it "holds milliseconds", which is a sign the name misleads. I could fix this by storing real seconds and multiplying at each call site. That would change how the "time" extra is read, and callers probably send milliseconds, so I am only renaming the field to `durationMillis`. The unit then shows in the name, and parsing, defaults and timer arguments stay exactly as they are.

The same misnamed field appears in the other session activities: ConcentrationSessionTwo, Five and Eight, and SessonSeven, Eight and Twelv. Each one gets the same rename for consistency. Comments that refer to "second milliseconds" should be reworded. The doc comments that apologise for the name can be cleaned up later. The field is package-private, so I still need to check whether any other class reads `second` on these activities. Nothing observable should change. A test can confirm that a missing extra still gives a 60000 ms phase here, and that a numeric extra is still used as the duration unchanged.